When the screen is rotated, or the app is opened again, the web view comes up blank instead of showing the site the user picked from the side menu. The chosen site should stay visible across rotation and on a fresh start. Reading should not be interrupted by turning the device.

In onCreate the activity loads strUri only when it differs from strPrevUri or when forceLoad is set. A newly created WebView has nothing in it. So when the activity is recreated, or when it starts again, it can come back with the same site selected and never load anything. The fix has two parts. First, onSaveInstanceState hands the WebView's history to the bundle through wv.saveState, so a rotation keeps the page. Second, when there is no saved state and strUri is not empty, the site loads again. I keep the existing comparison and forceLoad path and only widen the condition, rather than reworking how strPrevUri is tracked. An empty strUri must still not trigger a load.

The test needs an ActivityController so it can call recreate. It should pin down three things. A second tap reloads the site. After pushing BBC into the shadow's history and recreating, wv.getUrl() still reports BBC. A fresh start() loads BBC again.